The register listing screen and several other fragments still cast every result of findViewById to the target view type, such as (TextView) or (ImageView), even though the call now returns the right type for the field it is assigned to. The casts add noise, trigger "redundant cast" warnings from the IDE and lint, and make the view-binding blocks harder to read and maintain. The codebase should look up its views without these explicit casts, with the same fields bound to the same resource ids and no change in how any screen behaves.

In RegisterListingFragment.onCreateView, after calling super.onCreateView, the code fills a block of header fields: mHeaderClientName without a separator, then mHeaderLoggedOnUserName, the firstname, surname, class name, student number and two custom field headers, each with its separator, plus mRegisterResponse. Every line casts the result of view.findViewById, to TextView for the labels and ImageView for the separators. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing beyond what the compiler already checks, and the tooling flags them as redundant.

The fix is to drop the cast on each line and leave the field and the R.id constant exactly as they are. That includes R.id.HeaderSurname, whose capital H is unlike its neighbours. I keep it because renaming an id would mean touching the layout too and is outside this cleanup. I could switch to view binding or a helper that does the lookups, but that changes structure across many fragments. Removing the casts stays mechanical and easy to review. The same edit applies in SurveyAddQuestionFragment, RegisterDialogFragment and ApplicationSettingsFragment, and to locals such as back, go and registerHeader, where the declared type still drives inference. Other fragments probably carry the same pattern and get the same treatment.

One case to watch is the runtime check. With the cast, a mismatched view fails with ClassCastException on the cast line. With inference, the generic return is still checked against the field's declared type when it is stored, so a mismatch still throws at the same point. Custom types such as LabeledSpinner, FieldLabel, LabeledCheckBox and LinearListView work the same way, provided each field is declared as that type. A field declared as a plain View would now infer View, which compiles but no longer checks the narrower type, so I need to compare each field's declaration with the type its old cast named. This inference also depends on the compile SDK and support library exposing the generic findViewById, so the project's compile SDK level probably needs a quick check.

Behaviour must stay the same, so no new test is needed. The existing fragment tests, or simply opening the register listing screen, should show the same header labels and separators bound. The manage button must still be hidden, since the code after the lookups is untouched. A clean compile with no new warnings confirms the field types match.